On a plain launch, the splash should sit over the main window, with the main window already current underneath. It should then close back to that main window once the ad has had its time, or at once when there is no ad. Today the splash is pushed as a normal window, so the main window is not current while it shows.

Right now, after setup, the splash controller calls mWindowManager.pushWindow(splashWindow) when adShown is true. On a cold start that also happens when the ad failed, with the default layout. On close it calls removeWindow(splashWindow, false). Because the splash is pushed onto the window stack, whatever opens the main window right after the splash ends up below a stacked window instead of being the current window. The startup task is going to show the splash, open the main window, and then schedule MSG_CLOSE_SPLASH after the remaining time. For that to work, the splash must not take a place in the stack.

So I show the splash with addOverlayView and close it with removeOverlayView. It then lies over the window stacks and gets key events first, and the main window stays current below it. I keep removeSkipLayout before the removal.

Tests should check two things. When MAIN_WINDOW_READY fires, the splash is in the decor view while the current window is InfoFlowWindow, and the splash goes away when there is no ad. A launch with a URL shows no splash.